Several Robolectric tests that save or share images each repeat the same setup. It points external storage at the public folders' parent, as on a device, and clears FileProvider's cached roots. The copies already differ: some use the Pictures parent, some the public directory root, and they reach the static cache in two ways, through ReflectionHelpers or a raw Field. I want one shared, documented way to set this up, so the save and share tests stay consistent and easy to maintain.

Today the CreateTextActivity save test and FinalImagePreviewActivityTest.saveImage take the Pictures public directory and pass its parent to ShadowEnvironment.setExternalStorageDirectory. Both then clear FileProvider's static "sCache" via ReflectionHelpers. ShowDifferentArtTest and PosterMakerHomeActivityTest do the same in their @Before. They pass getExternalStoragePublicDirectory(null) instead, and reach sCache with a raw getDeclaredField plus setAccessible, which is why their freshApp declares throws Exception. Clearing the cache matters because FileProvider keeps the roots of earlier tests in a static. Without the clear, a later test could resolve URIs against a stale external root.

I'll add a small final helper, PublicStorage.insideExternalStorage(), in the com.renlazo.logoart test package. It uses the getExternalStoragePublicDirectory(null) form and ReflectionHelpers, and every call site switches to it. I'm choosing the null form because it states the intent directly: all public folders, Documents as well as Pictures, lie inside external storage. It should give the same parent as pictures.getParentFile(), though I need to check that under Robolectric. The freshApp methods no longer need throws Exception. Afterwards I'll drop the imports nobody uses: ShadowEnvironment, ReflectionHelpers, FileProvider, Map, Field, Uri, Activity and the stray assertNotNull. FinalImagePreviewActivityTest still uses the Pictures path for its own file, so it keeps that local. Its FileProvider import needs a look. The existing save-and-reopen tests already pin the behaviour: the saved poster must still resolve through the provider, then open and reopen equal.